The gift presenter still imports a project-local TypeToken wrapper and calls CaptchaManager.startVerification when the real-name anti-cheat flag is on. It should use Gson's TypeToken and the captcha manager's anti-cheat initialisation entry point, matching the other presenters, so the module builds against the current APIs.

GiftPresenterImpl reads the user config. When getRealNameAct reports the anti-cheat flag, it calls CaptchaManager.startVerification with the context and userConfig.getProductNumber(). It also imports TypeToken from the project's own package. The sibling presenters are moving in the same sweep. CouponPresenterImpl and LoginVerifyPresenterImpl switch to com.google.gson.reflect.TypeToken, and the coupon presenter's call becomes CaptchaManager.initAntiCheat. This file should follow so every presenter targets one set of types and one captcha entry point.

I keep the edit narrow. I swap the import, because the generic TypeToken usage is source-compatible with Gson's class. I rename the call and keep the same arguments and the same guard, so the product number still comes from the same config and nothing runs when the flag is off. The JsonParser import stays for now. Whether the parser used with TypeToken here still accepts a Gson TypeToken needs a look. The build should compile cleanly, and a check should confirm that initAntiCheat fires only when the anti-cheat flag is true.